Null checks in this codebase go through several different helper classes: a NullCheck class, NullChecks in two packages, ParameterChecks, Checks, and a local Intrinsics. Their argument orders differ; some take the name first and the value second. Each adapter, fragment or repository uses whichever helper it happened to import, which makes the code harder to read and review. The wanted outcome is one standard Kotlin runtime helper used everywhere, with the value first and the name second, and no change to which values are checked or to the names reported.

In TypesHeaderAdapter, onCreateViewHolder calls NullCheck.checkParameter("parent", parent). It then calls NullCheck.checkNotNull on this.binding four times: before setting the label text, before reading the extra recycler view, again before configuring typesList, and before reading type and container. Other classes do the same work through NullChecks.checkNotNull("db", ...), ParameterChecks.checkNotNull("from", ...), Checks.checkParameter and a checks.Intrinsics class. So there are at least five helpers, and most put the name before the value. The main problem is that the helper varies from file to file, and a reader can easily misread which argument is which.

The fix is to use kotlin.jvm.internal.Intrinsics directly, since the project already imports Kotlin runtime classes such as kotlin.Lazy and LazyKt. Parameter checks become checkNotNullParameter(value, "name"), plain checks become checkNotNull(value), and expression checks become checkNotNullExpressionValue(value, "name"). The alternative is to keep one of the in-house helpers and route everything through it. That would still leave a name-first signature that differs from the standard one, and a wrapper to maintain, so I prefer the standard helper.

The main edge case is argument order. Each call has to swap its arguments so the value comes first and the same string literal second: "parent" stays "parent", "db" stays "db", "inflater" stays "inflater". Otherwise the calls would not compile, because the second parameter of the Kotlin helpers is a String and none of the checked values here are Strings. In LocalHistoryFetchRepositoryImpl and SessionRepositoryImpl, checkNotNull with a name becomes checkNotNullParameter, because those calls check constructor parameters. For DocsTypesAdapter's expression check on layoutClickable, the name stays "layoutClickable". Every file that imports the old helpers needs the same edit, including files beyond those I touch first. Once nothing refers to the old helper classes, I need to check whether they can be deleted.

Tests should pin down behaviour. Passing null parent to onCreateViewHolder should still throw, and the message should still name "parent". UploadStatesToSwitch with a null from or to should still fail with that name. Non-null inputs should still inflate and bind as before. A compile check confirming no imports of the old helpers remain would catch any missed files.